The shot and effect scripts use bullet objects under names that Bullet2 does not have, so they do not build. They read the action factory as sharedActions and the render layer as drawLayer. They check destroyed rather than deleted. They call setOffset with a vector, endLoopRepeat() with no count, and setOrigin(x, y). They also treat a bullet as a BulletHost that other bullets can be added to with addLayer. Bullet2 should answer to all of these names and behave exactly as its existing members do, so the scripts compile and run unchanged.

Bullet2 already carries several aliases for its action factory. In the constructor, sequences, renderer, spawner, spawns and sequenceActions are all set to actions, and queuedActions and instantActions sit beside them for other callers. It has one optional layer override, renderLayer, which defaults to NO_RENDER_LAYER and is reset to it. When renderLayer is set, the setup step before hide() copies it into layer, and groupId then follows layer. destroy sets deleted before updateBullets() and remove(), so the delete guard holds while removal runs. The members the shot and effect scripts ask for are missing under those names, and that is the whole problem. Nothing behaves wrongly; the scripts simply refer to names Bullet2 lacks.

I will keep adding aliases instead of rewriting the callers, because the file already works that way and the scripts are many. sharedActions is assigned alongside the other aliases in the constructor. Like them, it probably goes stale if actions is ever reassigned later; that is worth a look, but it is no worse than the existing names. drawLayer is a second override field with the same sentinel. I check it after renderLayer, so if both are set drawLayer decides layer and therefore groupId. It has to be reset to NO_RENDER_LAYER next to renderLayer, or a pooled bullet would keep a stale layer.

destroyed mirrors deleted. I set it in destroy right beside deleted, before updateBullets() and remove(), so anything that reads destroyed during removal sees the same state as the guard. I also reset it to false with deleted in reset. Pooled objects keep living after destroy, and a reused bullet must not report itself destroyed.

The method aliases are thin. setOffset(Vector2) forwards the vector's a and b to the two-float setOffset. endLoopRepeat() returns endLoop(). setOrigin(x, y) means the local position, so it calls setPosition. addLayer(Bullet2) overrides the BulletHost method and calls addChild. For the interface I still need to confirm that BulletHost declares addLayer with exactly this signature. Any other methods it declares must already exist on Bullet2 with matching public signatures. Other classes are getting the same treatment, such as the public script steps on SpellCardAttack and the extra interfaces on PatternEnemy. So this likely belongs to a wider pass, and whichever scripts type a value as BulletHost should be checked against it.

A test should set drawLayer, run the setup step, and expect layer and groupId to equal it. With renderLayer also set, drawLayer should still win. After destroy, both destroyed and deleted should be true. After reset, destroyed should be false and drawLayer should be NO_RENDER_LAYER. setOrigin should move the position, setOffset(Vector2) should match the two-float call, and addLayer should leave the bullet among the host's children.